When a saved audio list holds only one track and that track plays to its end, playback does not simply start the track again. Choosing the already-active track is treated as a pause/resume toggle, even after its player has been released at the end of the track. A one-track list should loop its track and keep playing, not stall or end up paused. The player tests can only open "My audio" today. They need a way to start playback from the other lists in the picker and a test that pins down this looping behaviour.

In MediaController.playAudio, if activeAudio is set and the chosen item's itemId matches it, the method calls play() and returns. The doc comment says picking the active track toggles pause. That is right while a player exists. But when a one-track list reaches its end, the next index probably wraps back to the same track. playAudio then sees the same itemId and takes the toggle path, even though the player for that track is probably already released. The track never restarts. My fix is to take the toggle path only while mediaPlayer is non-null, so a released player falls through to a fresh start. I'll update the comment to say so.

I could instead clear activeAudio when a track finishes, or special-case lists of length one. Both touch more state than needed and could disturb the notification or the isActive checks the tests rely on. The null check on mediaPlayer states the real condition, which is whether there is anything left to toggle, and it leaves behaviour unchanged while a track is playing or paused.

The test side needs the play helper to choose which picker list to open, not always 0. I'll add a which parameter, and the existing tests pass 0 so they keep their current meaning. The new test stores one track through SQLDatabase.addAudioSD, using a parsed AudioModel with a 10-second duration. It opens list 1, taps row 0, and asserts exactly one row. It waits until getCurrent() passes 1000, then idles the main looper for 10 seconds so the track runs out. Then it waits for getCurrent() to be positive again and asserts the playing title is still "Маяк" and isPaused() is false. That checks the track truly restarted and was not flipped into a paused state.

A related problem sits in the saved-videos list in MainActivity. Case 1 returns every saved row from SQLDatabase.getVideosSD() on every load, whatever the offset, so scrolling would probably add the same rows again. Loading only when offset is 0 fixes that. VideoAndDownloadTest should save two videos, scroll the list, and assert the count stays at 2.